SimilarAnswerFragment still carries the IDE's fragment template placeholders. Its argument keys are named ARG_PARAM1 and ARG_PARAM2, its factory takes param1 and param2, and the javadoc only says "Parameter 1" and "Parameter 2". The item click handler also uses a stray intent1 variable. Anyone calling newInstance has to read onCreate to learn that the first string is the reply id and the second is the book id, which makes swapping them easy. The fragment should say what it expects, with no change in behaviour, and saved arguments should still resolve.

Right now newInstance(String param1, String param2) puts both values into a Bundle under the constants ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back into replyId and bookId. The meaning exists only at that read site. The javadoc, the factory parameters and the constants say nothing about it. onItemClick builds an Intent named intent1 for AnswerMe2DetailsActivity with ME_TOO_ID and IS_HANDLE=false. The numeral suggests a second intent, but there is only the one.

I'll rename the constants to ARG_REPLY_ID and ARG_BOOK_ID and the factory parameters to replyId and bookId. The javadoc will say the reply id picks whose similar and different answers are listed, and the book id is passed on to the full answer list. In onItemClick, intent1 becomes intent. I could also change the string values to "replyId" and "bookId", but I'm keeping "param1" and "param2". Arguments saved in a Bundle across process death or configuration changes are stored under those literal keys, so renaming only the Java identifiers changes nothing at runtime. That keeps this a pure readability change. I'll also leave the extra keys ME_TOO_ID and IS_HANDLE alone, because AnswerMe2DetailsActivity reads them.

The same template debt sits in QuestionReplyFragment, so I'll apply the same treatment there. Its constants become ARG_ANSWER_ID and ARG_IS_LEVEL1, still with "param1" and "param2" as values. Its factory parameters become answerId and isLevel1, documented as the answer being replied to and the flag that is "1" when publishing asks for a credit price. In its bottom-sheet listener, position1 becomes index. Callers of both newInstance methods compile unchanged because only parameter names move. Still, I want to look at each call site to confirm the argument order really is reply id then book id, and answer id then level flag. If some caller has them swapped, the new names will make that visible, but fixing it is separate work.

Behaviour should be identical, so there's nothing new to test. If there is a fragment test, it should check that newInstance(replyId, bookId) followed by onCreate puts the values into replyId and bookId. It should also check that the Bundle keys are still "param1" and "param2", so a later cleanup doesn't quietly break restored state.